Two problems show up in the task list screen. First, when a send fails with a precondition-failed result, the app shows a retry message and resends automatically once the message is dismissed. That resend always drops the "middle" option of the send the user actually made. So the retry does something different from the original request. Second, when the user denies the notification permission, the app asks again right away, and it can keep asking after each denial. The retry should repeat the original send exactly. A denied notification permission should be asked for again only once. The calendar screen asks for notification permission the same way and needs the same one-time limit.

Right now doSend(retry, bMiddle) starts the background send. The result runnable handles HttpStatusCode.PRECONDTION_FAILED when mRetry is false by dismissing the progress dialog and showing a message whose OnDismissListener calls doSend(true, false). The comment even says the resend always passes false for bMiddle. So a middle send that hits this status is retried as a non-middle send. I could thread bMiddle through the runnable's constructor next to mStatus and mRetry. That would mean changing the runnable and every place that creates it, which I'd still need to check. It's simpler to store the flag on the activity in doSend as mLastSendMiddle and read it in the dismiss listener. A second send could start before the dismiss and overwrite the field. That's probably unlikely while the progress dialog is showing, and even then the resend would use the most recent send's flag.

For permissions, onRequestPermissionsResult calls checkNotificationPermission() again whenever grantResults[0] isn't PERMISSION_GRANTED. Per the comment, the request repeats only if the system still reports that no rationale is needed. I don't want to depend on that system behavior to stop the loop. I'll add an mNotificationRequestRepeated field, check it next to the denial test, and set it before calling checkNotificationPermission(). That caps it at one extra request per activity instance. The field isn't saved, so recreating the activity resets it, which seems acceptable. CalendarActivity has the same "always ask again" branch, so it needs the same field and guard, and its comment should say the request repeats once.

Tests should check three things. A precondition-failed middle send must retry with the middle flag still set. A second failure must not resend again. Two denials in a row must lead to exactly one extra permission request on each screen.